After delays are changed while away from the delay tab, for example on the delay-group screen, the output buttons on the delay tab should show each output's new delay when the user comes back. The test should confirm that output 1's button reflects its updated delay on return.

The DelayTabTest opens the delay-group link activity, changes Data.receive_ouput delays, saves them with ManageUtil.SaveDelay, and checks the rows and the data. It never checks what the delay tab's own output buttons show after the user returns. Returning means the home activity goes through pause and resume. The test helper only keeps the home activity, not its controller, so the test cannot drive that lifecycle. I need Launcher to keep the ActivityController from setup in a homeController field, with home still taken from it.

In the test I pause the home activity before the delays change, so the edits happen while it is in the background, as they would in real use. After the existing asserts I resume it. Then I find the button tagged 1 on the tab's view and assert that its text ends with a space followed by ManageUtil.Msconvert(479), the value the test already expects for Data.receive_ouput[0]. If the tab does not refresh its labels on resume, this assert probably fails, and the refresh code still needs a look.